The connect screens no longer match the shared view and presenter contract. The line-up callback, changeLineupTypeConnect, is now declared with a read-only map of request parameters. The presenter's add-to-cart call is now named with common parameters. The activity still uses the older signature and argument names, so it has to be brought in line with the contract. The existing queue and rental behaviour must not change.

This activity overrides changeLineupTypeConnect with a MutableMap of parameters. When the user confirms the queue dialog, it clears the line-up flag, broadcasts Event(24) and restarts the connect marked as queued. It also calls getPresenter().addUserCart with goodsCode, usegoodsType and usegoodsNum. The sibling fragments use resultCode, zukeType and orderPay for the same call. With two naming schemes, the presenter contract is hard to keep consistent. I am moving this override to Map<String, String>, and switching both addUserCart calls to code, type and value, which the fragments are adopting too. The presenter and the ComConnectView declaration probably need the matching signatures; that is worth a check.

The values passed stay exactly as they are. For disks, dayHourType "1" gives type "1" with priceDay. Any other value, including null, gives type "2" with priceHour. The second site passes "1" or "2" as value rather than a price, and I keep that as it is. I still need to check whether the dialog callback writes into paramMap, for example setting isQueue, because a read-only Map does not allow that. Tests should pin the day/hour mapping at both sites and the queued-retry flow.